Several classes are typed against misnamed types. The button-label content for "Get TRACX+" is declared as a SuspendPipelineInterceptor, and its receiver is cast to a CoroutineContext, yet it is really a three-argument Compose lambda running inside a row. These types should match what the code actually is, so readers and tools are not misled.

GetTracxPlusButtonContent implements SuspendPipelineInterceptor, and its invoke takes three arguments. The first is the receiver of the TracxPrimaryButton content lambda, which it casts to layout.CoroutineContext before the Intrinsics.q null-check. The second is the Composer and the third is the changed-flags int. That is the shape of a Compose RowScope content lambda: a plain three-arity function, not a coroutine interceptor. The CoroutineContext name in the layout package is probably a wrong label for RowScope.

The fix is to implement kotlin.jvm.functions.Function3 and cast the receiver to androidx.compose.foundation.layout.RowScope. I'll keep the body as it is, including the skip check on (intValue & 81) != 16 and composerImpl.A(). The text-building logic does not change, only the types. I considered a local alias, but the real types are clearer in Java. The same mislabeled interface appears elsewhere, including ContinueToCheckoutButtonContent, ChannelFlowProduce, FlowDefaults, FilterAdapter and EmitFunctionReference, so those should move together. ModifierCompanion and GoogleMapWrapper get the same treatment. A quick test should invoke INSTANCE with a RowScope and a composer and confirm it does not throw a ClassCastException.